The main screen has no real home page yet, so users cannot see their locks at a glance. It should list every lock, with the pinned one first, its battery level and a device count. It should also show the weather and let users search. Weather and lock discovery need location and Bluetooth access, so the app has to ask for them. The header's status-bar icons must stay readable on Android versions before 6.0.

Right now the shared utility class only computes a hex digest with MessageDigest. It wraps NoSuchAlgorithmException in an IllegalStateException. The home fragment and the search flow need three small helpers that more than one screen will probably use, so I'm putting them here rather than in each screen.

The first helper checks a permission and requests it when it is missing. It returns false so the caller can wait for the answer. The request casts the Context to an Activity, so callers must pass an Activity. The answer goes to the Activity's onRequestPermissionsResult, not to the fragment. That's why MainActivity forwards the result to its HomeFragment, keeps a reference to it and asks for location and Bluetooth up front.

The second helper hides the soft keyboard for a given EditText once a search is submitted.

The third handles the status bar below API 23 (M). There the bar can't show dark icons, so over the light header they would vanish. On those versions I give the title bar a black background through the ImmersionBar call that sets its colours; that method's name is unclear, so I should confirm it is the right one. From M upward nothing changes here.

For tests, the Robolectric launcher has to grant permission requests instead of treating them as started activities. Activity starts with no component should be logged as leaving the app. HomeTest should pin down that, once logged in, the list shows the locks with the pinned one first and the battery text. It should also check that the device count header reads correctly.